The WorkMultiDelegateAdapter constructor builds a RecyclerView.LayoutParams that is never used, and one grid-setup call wraps an argument in a redundant pair of parentheses. Tidy this so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

In the constructor of WorkMultiDelegateAdapter, right after super(data), a local RecyclerView.LayoutParams named lp is built with MATCH_PARENT width and WRAP_CONTENT height. Nothing later in the constructor reads it. It is a dead local, probably left from an earlier attempt to size item views, and it only gets an unused-variable warning. I'm deleting it rather than wiring it into an item view: applying it now would change layout, and that is not the goal. In the convert branch that gives the nested recyclerView a GridLayoutManager, the column count comes from viewModel.cardItemsByType.get((helper.getAdapterPosition())).size(), and the inner parentheses do nothing.

I'm dropping those extra parentheses. The lookup stays keyed on getAdapterPosition, just like the controlAdapters lookup on the next line. Both edits are pure cleanup, so there is no new behaviour to test. Existing tests or a manual check that the grid columns still match each group's size is enough, and the build must compile with the local gone.